The order info list misbehaves in three ways. When a product has no image, a recycled row keeps showing the picture from the previous item. Appending a page of items puts them before the current last row instead of after it, and appending to an empty list crashes. The struck-through original price on combo rows also wipes out the text paint's other flags. All three should behave correctly, since they show customers wrong or broken order details.

In the item branch of onBindViewHolder, Glide loads into imgCover only when bean.getImage() is non-null. With no image nothing touches the view, so a holder reused from another row keeps that row's cover. Binding has to reset the view in that case. Calling Glide.clear on the view cancels any pending request for it, so a slow load from the holder's earlier use cannot land afterwards. Setting a drawable directly would not do that. The same binding pattern exists in the order manager adapter and needs the same treatment.

The append path computes index as mLists.size() - 1 and passes it to addAll and notifyItemRangeInserted. That places the new items ahead of the existing last element. On an empty list the index is -1, and addAll throws IndexOutOfBoundsException. Appending belongs at mLists.size(). I keep the scrollToPosition and notify calls, but they follow from the corrected index. PayInfoAdapter and MoneyAdapter carry the same -1 arithmetic. MoneyAdapter's comment suggests the last slot was reserved for a loading-more row, so I should check that no footer relies on it before changing those too.

In ComboHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag and drops things like anti-aliasing. The fix is to OR the strike-through into getFlags(), and every adapter that copies this line gets the same change. A test should cover three cases: append on empty and non-empty lists, checking order and the inserted range; binding an image-less item into a reused holder; and confirming the price paint keeps its original flags along with strike-through.